Several local variables in the debug screen and the push-message handling carry numbered placeholder names such as file2, file3 and status2 through status5. These names say nothing about what the values hold, which makes the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

In DebugActivity the encryption helper builds three paths in the same "emoji" subdirectory, one each for the facemoji android, emojione and twemoji files. It passes each one to CryptoUtils.encrypt. The first path is just file, and the other two are file2 and file3. I'll rename those two to emojioneDir and twemojiDir so each name matches the path it holds. I'll leave file as it is, because renaming it as well would widen the edit for little gain. The string values and the order of the encrypt calls stay exactly the same.

The same cleanup applies in MessageService. The numbered statusN locals become switchValue for the logSwitch string, and switchStatus in the switch cases that read an int "status". Reusing switchStatus in several cases should compile only because each case body sits in its own braces, and I'll check that every case I touch is braced that way. This is a pure rename, so there is no new behaviour to pin down. A successful build, plus the existing tests passing, is enough.